In AnswerQuestionDialog, the local variable in showRewardAd that holds the CommonRedPacketLoadingDialog is named `ad`. That suggests an ad object rather than a loading dialog and makes the method harder to follow. Rename it so it plainly says what it holds, with no change in behaviour.

Right now showRewardAd builds a CommonRedPacketLoadingDialog with RedPacketConfig.get(), RedPacketConfig.rewardAmount(0), Xv.a("") and redPacketNumber. It stores the dialog in a local called `ad`, attaches the listener if one is set, and calls setCurrentIsWithdrawal. It then shows the dialog on the activity's supportFragmentManager with a timestamp tag and dismisses itself. The name `ad` is misleading because the value is a loading dialog that probably leads to the ad later, not an ad itself. Calling it `loadingDialog` matches its type and how it is used.

This is a rename inside one method only. It covers the declaration, the setCommonRedPkgListener call and the show call, with nothing outside the method and no change to order or arguments. Since the variable is local, no other file needs to change. No new test is needed; the existing flow should still show the dialog and dismiss this one the same way.